The use-case error handlers in the presenters still cast the error they receive to the class they registered for, such as CreateDocumentDataError, before reading its message. These casts are noise and repeat the type. I want them gone with behaviour unchanged, so the handlers read cleanly.

In CreateDocumentPresenter the CreateDocumentDataError handler casts e to CreateDocumentDataError twice. It does this once to test whether the message equals "401", ignoring case, and again to pass the message through Utils.convertError to onDocumentCreatedError. The 401 branch refreshes the token once, guarded by isFirstErrorOAuthToken, and otherwise logs out. Because error is registered with the same class, the lambda parameter is probably already typed as that class. That would make the casts redundant. I still need to check the signature of UseCaseExecution.error to confirm it. If it is generic, I can call getMessage directly.

The same pattern appears in CheckSymptomPresenter, HealthDiaryEventPresenter, the HealthFolder presenters and HealthFolderDetailLitePresenter. I am cleaning up all of them together so the handlers stay consistent. This is purely a typing cleanup. The refresh, logout and message paths stay the same, and a null message would fail the same way it does now. A test should confirm that a "401" error starts a token refresh and that any other message reaches onDocumentCreatedError after conversion.